Several view binding classes, including the one for the adaptive speed control settings panel, look up their child views through `c_2.n`. This is a helper with an unclear name that sits in the com.bumptech.glide package. Binding our own layouts should not depend on a class inside the image-loading library. The lookups should use the view-binding library's own child-view lookup instead.

Behaviour must stay exactly as it is. A missing view still fails bind and is reported by the first missing id. A view of the wrong class still fails its cast. All fields are filled as before.

Today `bind(rootView)` walks the panel's ids inside a labelled `missingId` block. For each id it sets `id`, then calls `c_2.n(id, rootView)` and casts the result to the field's type. On null it breaks out of the block, which skips the return and reaches the throw that reports `id`. Every view goes through this same path: the expandable content `LinearLayout`, the `FlippingImageButton`, both `ConstraintLayout`s, both `Guideline`s, the help image, the labels, the two `CustomSeekBar`s and the text views.

The problem is where that lookup lives. `c_2` is imported from com.bumptech.glide, and its name says nothing about what it does. A layout binding class has no reason to reach into the image library for a basic child search. Any change to that package could quietly break every binding that uses it. The same pattern shows up in the vacuum settings, electronic precision control and charging mode bindings, so this is a cross-cutting cleanup, not a one-off.

I'm switching each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I could call `rootView.findViewById(id)` directly, or write a small local helper. But `findChildViewById` is the lookup view binding is built around, it returns null when nothing matches, and that keeps the `if (x == null) break missingId;` structure untouched. I'm assuming `c_2.n` performs an equivalent search under `rootView`. That still needs a quick look before I rely on it, because a different search scope would change which views are found.

The mechanical details matter.
- The argument order flips: the old helper takes `(id, rootView)`, the new one takes `(rootView, id)`. Every call site must be swapped consistently.
- `findChildViewById` is generic over the view type, so the explicit casts still compile. A view of the wrong class under an id should still throw `ClassCastException` rather than the missing-view error, which matches the comments about the `CustomSeekBar` casts.
- Fields typed as plain `View` keep working without a cast, such as the vacuum panel's `contentDivider` and the charging mode's `dividerChargingModes`.
- The `Guideline`s stay required. Removing one from the layout still makes bind throw, as the existing comment says.
- The root casts, such as `(ExpandableLinearLayout) rootView` in the precision control binding, are not part of the lookup and stay as they are.

Around the calls, the `com.bumptech.glide.c_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. This file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already; I'll confirm for the module anyway. In the charging mode binding, a comment names `c_2.n` as the source of the null result. I'll reword it to `findChildViewById` so it doesn't point at a call that no longer exists. After this file and the others are done, I'll search the project for any remaining `c_2.n` calls in bindings so none are missed.

A test should inflate the layout and check three things. First, with every view present, `bind` returns a binding whose fields are all non-null and typed correctly. Second, with one id removed, for example a guideline or a seek bar, `bind` throws and the reported id is the first missing one in walk order. Third, with a plain `SeekBar` in place of the `CustomSeekBar`, the failure is a `ClassCastException`, not the missing-view error. Running the same checks against the vacuum, precision control and charging mode bindings would confirm that the swapped arguments are right everywhere.